The board scene's API uses lifecycle-style names that hide what the methods actually do. Call sites in the solitaire view read as if they tear down or hide the board, when they really redraw a pile, reload card images, or end a drag. The worst example is `isGameOver()`, which actually reports whether a drag is in progress. This misleads anyone reading the touch handling, auto-move chaining and dialog code, and it invites bugs. I'd like the methods renamed so each name states its behaviour, with every caller and the tests updated. Runtime behaviour should not change at all.

The scene abstraction, `SolitaireScene`, exposes a set of methods named `onRelease`, `onEnter`, `onExit`, `onDestroy`, `onHide`, `shuffle` and `isGameOver`. Their names don't match what they do. The renderer's own comments make this plain. `onDestroy` sets a flag so the next frame copies the whole background and redraws every pile. `onEnter` marks the timer and score labels dirty. `onExit` sets `awaitingInput` again. `onRelease(pile)` marks one column for redraw and lays it out. In the view, `shuffle` is called on touch release and cancel, so it ends the current drag. `isGameOver` gates the drop sound before that, so it answers whether a drag is active. The existing test already asserts `isGameOver()` right after a move gesture, which only makes sense as "is dragging".

The cause is simply naming, so the fix is a pure rename. I'll use `updatePile`, `markLabelsDirty`, `awaitInput`, `redrawAll`, `loadCardImages`, `endDrag` and `isDragActive`. I considered keeping the old names as deprecated delegates. I'm rejecting that because every caller is inside the project, and leaving both names around keeps the confusion alive. Adding behaviour-level wrappers on top of the old methods would be no better, because the abstract signatures themselves are what readers see. The parameter of `onRelease` is called `type` but it is a pile index, so it becomes `pile`.

In this view the substitutions are mechanical, but I want to check each one against its semantics. First, `playAutoMove` begins by marking labels dirty, then calls `updatePile` after each `dropOnPile`. Second, the new-game, reset and card-style paths need the full redraw. Third, the card-style path currently calls `onShow`, then `onHide`, then `layout`. The `onHide` step is really the image reload, so it becomes `loadCardImages`. `onShow` keeps its name for now. Fourth, the queued-touch branch during animation calls `awaitInput`. Finally, the pinch and cancel handlers become "if drag active, play sound; end drag".

Order matters in a few places and must stay untouched. Each `dropOnPile` or `tapPile` must come before `updatePile`, so the redraw reflects the new model state. The animation task classes already carry comments to that effect. In the card-style path, style setting, image loading, layout and full redraw stay in the same sequence. `refresh()` in the base class now calls `markLabelsDirty` before `requestRender`, and `markLabelsDirty` and `awaitInput` keep their empty default bodies in the base.

Beyond this file, the rename reaches the abstract base, `BoardRenderer` (overrides, internal calls in `onSizeChanged`, deal setup, focus handling, and the javadoc that refers to the old names), and the small `AnimationCallback` tasks such as `DealTask`, `RecycleWasteTask`, `PlayStackTask`, `DrawStockTask`, `StartStateListener` and the move tasks. I'll grep for each old name, including in comments, so nothing stale remains. Any other scene subclass will fail to compile until it is updated, which is useful here.

For tests, `SceneJobsTest` should keep passing with only the renamed calls: setup uses `redrawAll`, and the drag test asserts `isDragActive()` after a move and before release. A test that pins the intent would check that `isDragActive()` is true mid-drag and false after `endDrag()`. It would also check that `redrawAll` followed by a settle leaves piles matching the model. Since behaviour must not change, the existing suite passing unchanged apart from names is the main evidence.